The strain form cannot be built from the strains screen. StrainsScreen keeps all its form state (field texts, selections, menu-open flags, the date) in the u1.s0_2 state type, but FormContent only accepts u1.MutableState, so the screen cannot create the form without casting every argument itself. The manufacturer dropdown and the strain selector menu also need to render their proper menu bodies. The goal is for the strains screen to construct the form directly from the states it already holds, with both menus showing the right contents, and with no change in how the form behaves.

Right now FormContent has a single constructor. It takes the split-mode flag, a Calendar, a Context, two option lists and about a dozen u1.MutableState fields, and it stores them as given. In invoke, the dropdown's DropdownMenu content is a rememberComposableLambda under key 1336821247 wrapping a ClickSource. The selector's menu, under key 906172561, wraps a LabeledBox3 with kind 0. StrainsScreen holds its states as u1.s0_2, and so do the pieces around the form: the manufacturer trailing icon (TextStateWrapper) and the strain trailing icon (WizardDialog) both take u1.s0_2. The form is the one piece that does not match.

I could change every field and every use in invoke to u1.s0_2, but invoke reads and writes these states through MutableState in many places and passes them on to other lambdas. Rewriting all of that risks changing behaviour. A second constructor is smaller. It takes u1.s0_2 for each state, in the same order, and hands off to the existing constructor with each one cast to u1.MutableState. The casts rely on every state the runtime makes also being a MutableState (u1.z0). I will note that in a comment on the constructor, and I still want to confirm it against the runtime. Any caller that passes an s0_2 which is not a MutableState will fail with a ClassCastException when the form is built, not later. Both constructors take seventeen parameters, but the two option lists are plain List in the same positions in both, so overload resolution is decided by the state types alone.

In the same pass I am pointing the two menu lambdas at SearchMenuContent and ContentLambda3. They take the same arguments as ClickSource and LabeledBox3, including the trailing kind 0 for the selector, and they keep the same lambda keys. ClickSource and LabeledBox3 are probably not the menu bodies this form should use, but that needs a check against their other callers before anything is removed.

A test should build the form through the new constructor from real StrainsScreen states and confirm that no cast fails. It should then open each menu and check that it shows the right options. Picking a manufacturer should update the dropdown text, selection and split texts, and close the menu. Picking a strain should update the selector selection and the result.